Turning text into numbers is done three separate times: in PhotoList when reading exiftool's output, and in MatchMode for ratings and for develop values. Each copy treats bad input its own way. Wanted: one lenient rule for all three, so that anything unreadable counts as 0.

Right now PhotoList has a private static number helper. It parses the exposure-related exiftool fields with Float.parseFloat and returns 0F on NumberFormatException. MatchMode.getValue wraps the same try/catch around the sidecar attribute. getKeyframe uses Integer.parseInt. That means a rating written as something like "4.0" comes back as 0, while the float path would read it as 4. I'd rather have a single package-visible static number in MatchMode and point all three callers at it. MatchMode is the class that owns the sidecar parsing, and PhotoList already depends on it, so the helper goes there and not into a new utility class. PhotoList's private copy goes away, and its setExif call switches to MatchMode.number.

getKeyframe becomes an int cast of the float result. That truncates a fractional rating rather than rounding it. That is acceptable for ratings. Empty or missing attributes still yield 0. A "-" tag also parses to 0, as before.

Tests should check the following. Ratings set and cleared through the keyframe commands read back correctly. A photo with no sidecar value reports 0. Pasted and reset values keep round-tripping.